The fixed line (telephone) bill page has no coverage in the bill job tests, unlike the water bill and the other bill types. Its presenter cannot be obtained from the app's dependency setup, and it does not build as it stands. I want the fixed line flow to behave like the other bills and to be proven end to end. A number that is too short should come back to the page as an error. A valid number should show its term with the right amount, and paying that term from the confirm screen should take the amount out of the wallet.

The bill job test already drives several bill pages through their presenters against the test backend. It checks the shown term, pays it through the payOnConfirm helper and reads WALLET_BALANCE from the backend state; the water bill case, for example, expects 102_000 taken from 1_000_000. PresenterTelephoneBill exists, but nothing registers it in appModules. It imports its use cases from a usecases package, while the imports it needs are usecase.BillRecommendationUseCase and usecase.BillValidateUseCase. Its inquiry chain also calls an unclear `.C { … }` where the error side effect belongs. Its view contract lives in the telephonebill package, together with the TelephoneInquiryInfo carrying the two term titles and the number.

I fix the presenter first. The error hook becomes doOnError, which fires the "Bill_FixLine_Err_Msg" tracking event, and onErrorReturn then still maps the failure to ErrorAction, so the stream survives and the page gets the error. I correct the use case imports. I register a factory in appModules that takes the BillType as a parameter, the same way the subscription code presenter is registered. It passes the main and io schedulers, the firebase tracker and the two other dependencies the constructor takes. I resolve the presenter through GlobalContext with parametersOf(BillType.TELEPHONE) instead of calling its constructor, so the test also exercises that wiring.

For the view, I write a small test page that implements TelephoneBillView. The inputs it does not need are Observable.never(), except recommendationTrigger, which is a fresh ViewEvents. validateClicks is a PublishSubject, so the test can push inquiries. The page records every term passed to showTerm or showTerms, and records the value inside the OneShot handed to handle, skipping null. The other render calls do nothing. Collecting both single and listed terms keeps the test independent of which one the presenter uses for a fixed line inquiry.

Edge cases. The short number "02112" should be refused by the backend with an HTTP 400. After it, the same presenter must still accept the next inquiry, which is why the error has to be turned into an action rather than ending the stream. I wait with Launch.idleUntil instead of sleeping. I assert that exactly one error arrived, so the refusal is not reported twice.

The test should pin down four things: the refusal's status code is 400, the valid number "02188776543" yields a first term of 544_000, paying that term on the confirm screen succeeds, and the wallet ends at 1_000_000 minus 544_000. I don't check the paid bill's id as the water case does, since I'm not sure what id the backend gives a telephone payment; that is worth a look.